The store map screen, and the map and base screens around it, call the map and fragment libraries through short, unclear method names such as `c`, `g`, `J0`, `v0` and `k().t(...).j()`. These read as nothing, can't be checked against the library documentation, and probably don't build against the published libraries. I want the code to use the libraries' real, documented method names. The map should behave exactly as it does now: camera framing, the store marker and title, delivery-area polygons, info windows, zoom controls and the map fragment setup.

Today the fragment works like this. When the map is ready, it turns something on through `map.f().b(true)`. It then registers a deferred callback through `map.n(...)`, which calls `onMapReadyDeferred`. When delivery areas exist, their points go into a `PolygonOptions` through `i(paths)`, and `v0` and `G0` both receive `area.getColor()`. The store marker is rebuilt each time. Old markers are removed with `c()`, the lookup is cleared, and a new marker is added with `J0(store.name)` and an icon. The camera goes one of two ways. If a bounds builder exists, it is fitted to the bounds with 70 pixels of padding through `map.c(...)`. Otherwise it is placed on the store at zoom 13 through `map.g(...)`, with `e(zoom)` on the position builder. The info window adapter overrides `a` and `b`, and `b` returns null. The child map fragment goes in through `getChildFragmentManager().k().t(...).j()`.

None of these names say what they do. The job is to name each call as the library does, without changing behaviour. Each call has to be matched to its real method by signature and by what the nearby comments and arguments imply.

Most matches follow from context. The bounds branch takes a padding argument, and that branch animates, so `c` becomes `animateCamera`. The fixed-zoom branch becomes `moveCamera`, and `e` on the position builder becomes `zoom`. `J0` on `MarkerOptions` becomes `title`, and `c()` on a marker becomes `remove`. For the polygon, `i` becomes `addAll`, and the two colour setters become `fillColor` and `strokeColor`. Both get the same colour, so swapping them would look the same, but I still want the correct names. `f().b(true)` becomes `getUiSettings().setZoomControlsEnabled(true)`, and `n` becomes `setOnMapLoadedCallback`. The sibling list-on-map fragment has its own `f().a(...)`, which is the my-location button setter, so the two settings must not be confused.

The info window adapter needs care. The method that returns null must become `getInfoWindow`, and the one that inflates `browse_map_info_window` must become `getInfoContents`. Then the map keeps its default window frame and shows our layout inside it. If I swap them, the custom view replaces the whole window, which changes what users see. For the fragment transaction, `k` is `beginTransaction`, `t` with a tag argument is `replace`, and `j` is `commitAllowingStateLoss`. I keep the state-loss-tolerant commit instead of switching to plain `commit`. Otherwise a transaction made after state is saved would throw where it doesn't today.

I considered adding small helper wrappers around these calls. I decided against it because the fix is simply to use the library API directly, and wrappers would hide it again. The same renaming is needed elsewhere, and those changes go together. `StoreListOnMapFragment` needs its permission checks, my-location calls, marker, info-window and transaction calls renamed. `BaseActivity` needs its fragment transactions renamed and its subscription field types written as `rx.subscriptions.CompositeSubscription`. `BaseDrawerActivity` needs `closeDrawer` and the `rx.Single.zip(...).subscribe(...)` chain. Other files still need a look for the same pattern. A leftover comment in `BaseDrawerActivity` still mentions `f()` and should be reworded.

The first check is that everything builds against the published map, fragment and Rx libraries. After that, a test should pin down several things. With areas, the camera update is animated to the area bounds. Without areas, it moves to the store at zoom 13. The marker title is the store name, and earlier markers are removed. Each polygon's fill and stroke equal the area colour. `getInfoWindow` returns null while `getInfoContents` returns the inflated view. Zoom controls are enabled. The map fragment is placed in `mapContainer` with a state-loss-tolerant commit.